The market-depth dialog's today-close and settlement fields are moving from plain text views to the project's custom display view. The dialog must keep working after the move: a formatted close price, or "--" when the close or settlement price is zero.

The dialog writes `tv_todayClose` and `tv_settlement` through Kotlin's `text` property syntax. That only works while they are TextViews, where the getter and setter pair becomes a property. Once these fields are the custom view, it probably offers only a `setText` method and no matching getter, so the property form no longer resolves. I will call `setText(...)` directly. Adding a `text` property to the view would also work, but it touches a shared class for one caller. The explicit call is smaller, and Java callers already use that form.

The view-first calls to `QuoteUtils.displayChangePrice` and `displayUnitValue` should resolve to the `CustomView` overloads being added there. I still need to check that `tv_trade_volume` and the other targets match those overloads. The zero checks stay as they are: `sePri == 0.0` gives "--" for settlement, and `clPri == 0.0` gives "--" for today close. Today close is also set once unconditionally, ahead of the settlement if/else, and the later if/else overwrites it. That is redundant but harmless.

A test should pin down three cases: "--" for a zero close, the formatted value with `decimalNum` for a non-zero close, and "--" for a zero settlement.